When several sub-views are stacked on the current game view, pointer presses and releases only ever reach the topmost sub-view. If the topmost one doesn't handle the event, the sub-views beneath it never get a chance, so buttons and controls on lower layers stop responding to touch. The wanted behaviour is for pointer events to go to each sub-view in turn, from top to bottom, stopping at the first one that handles the event. Then every visible layer stays interactive.

In GameManager, the press and release handling has four places that walk currentView.subViews backwards from size() - 1 down to 0. Each loop body ignores the index i and calls onPointerPressed or onPointerReleased on subViews.get(size() - 1) every time. So the topmost GuiSubGameView gets the same event up to size times. Lower sub-views are never asked. If the top one returns false, the loop just repeats the call, and a handler with side effects may even run its logic several times. One of these loops carries a comment that describes this repeated call.

The fix is to index with i, so each iteration asks sub-view i. Iteration still runs from topmost to bottom, and the first true still breaks. I'm keeping the reverse loop rather than only calling the top view, because the loop was clearly meant to let events fall through the stack. I'll replace the comment with one that states the intended top-to-bottom order. The same mistake appears in two press paths and two release paths, so all four need the same correction to stay consistent.

Edge cases: with one sub-view the behaviour is unchanged. The size() > 0 guard stays. The casts to GuiSubGameView remain as they are. I'll still check whether a handler can change subViews during the call, because that could shift indices mid-loop. A test should stack two sub-views, have the top return false and the bottom return true, and assert each is called exactly once. It should also assert that the bottom one is not called when the top returns true.